The object cell's label button describes its colours with twelve values: containers, content, ripple, four semantic tints and a focus container. FioriButtonColors has no way to be built from that list, so the label button cannot hand its colours to the shared button. It should accept all twelve, keep the ones a button actually draws, and quietly accept the rest.

Today FioriButtonColors takes a ButtonColors plus separate pressed, hovered and ripple colours. The object cell's label button lists its colours as twelve flat values: container, pressed, hovered, disabled container, disabled content, content, ripple, then positive, critical, negative, informative and a focused container. There is no constructor that matches that list. I could make every caller build a ButtonColors by hand and drop the extra values. I would rather add a secondary constructor in that exact order. It packs container, content, disabled container and disabled content into ButtonColors in Material's positional order, then passes pressed, hovered and ripple through to the primary constructor.

The four semantic tints and the focus container are not stored, because this button never draws them. I mark them @Suppress("UNUSED_PARAMETER") and say so in the KDoc, so nobody assumes they have an effect. A test should pin down the mapping. In particular, contentColor and disabledContainerColor must land in the right ButtonColors slots, since several of the twelve arguments are Colors in a row and are easy to swap. I should also check the places that build these colours positionally, so they match the new order.